The save and load flow has no test coverage. Nothing checks that saving into a slot that is already used asks before overwriting it and then updates what that slot shows (map and level). Nothing checks that the quick-save touch button reports success. Nothing checks that loading a slot from the main menu actually brings the hero back as they were: same map, position, money, level, bag, equipment and task progress. Save/load is where a player's progress lives, so a silent regression here is costly. A test should go through the whole round trip and fail if any of that state is lost.

The menu tests already drive the system menu and its return-to-main-menu path: four DPAD_DOWNs, the "主菜单" confirmation, then waiting for MainDisp.STMenu. So I can reuse the same helpers (menu, keys, alert, waitDialog, play). The save-slot screen shows up as status 103 and gameplay as 101. The first save into slot 0 should just report "保存成功". A second save into the same slot should raise a "是否覆盖" prompt first. After I confirm it, I check that game.RmsMap[0] is 1 and that game.RmsLevel[0] matches hero.nShortData[25]. That proves the slot's summary was rewritten, not only that the dialog appeared.

Next I go back to play and tap the quick-save button at 180,22, expecting "储存成功". That quick save is the one I want to load, so this is the moment I record the hero's position, money, level, goods, furnishment and the game's task table. The arrays have to be compared by value, so I turn them into strings with Arrays.deepToString, which means adding an Arrays import. Then I change the money by 500 on purpose. If loading quietly kept the live player, the test would still pass on money alone without that change.

From the main menu, DPAD_RIGHT and DPAD_CENTER open the slot list, and confirming "读取" loads the slot. I allow up to 100 waits for status 101, since a load rebuilds the game. The game object probably gets replaced during that rebuild, so I re-read mc.game and its player before asserting. Otherwise I would be checking the stale object. Then I assert TollGate is 1 and compare every recorded field. The device setup probably needs MainDisp.lastSaveID reset between tests, because other tests now check it after the inn save.